The ad-size and AdChoices-placement enums in the public api package have cryptic names, StrS and ChPlm. They show up in LoadImpl, AdLoader.loadAd, AdConfig and host setup code. Host developers and maintainers can't tell what they mean without digging. Rename them to descriptive names so every signature that uses them reads clearly.

In this file, LoadImpl takes an AdChoices corner through attachPlacement(plm: ChPlm?). It stores the space's ad size in a protected adSize: StrS? that it sets via setLoadConfig. Even the doc comment has to say "The ad size (StrS)". The names hide their purpose. That matters because these enums sit in the public api package, and host code such as the FluytAdManager call to AdConfig has to spell them out. I am renaming the enums themselves to AdSize and AdChoicesPlacement, not adding typealiases or wrapper types. Aliases would keep two names in circulation and would not help Java callers like AdConfig.

This is a pure rename. I keep the constants, such as Banner and TR, and their declaration order. AdChoicesPlacement has no explicit codes, so its ordinals depend on that order. Field and method names like strategy and getStrategy can stay for now. Every import and signature has to move together: AdConfig, AdLoader.loadAd, host setup, and here the imports, attachPlacement, the adSize property, its comment and setLoadConfig. Anything else still importing the old names probably needs a search. A compile of all modules is the real check, plus a quick test that ordinals are unchanged.